When a logged-out user presses the watchlist button on a show page, the dialog that should ask them to log in has no prompt content, so there is no way to reach the login screen from it. That prompt should appear, and its Log in action should open the login screen.

In BaseTvViewModel, the dialog shown to a logged-out user sets dialogWidth to 675 and reloads data when dismissed. Its content line, PendingLoginPrompt with OpenLoginAction, is commented out, along with its import and a note that it is not in the build yet. So the dialog comes up without the prompt. The fix is to restore that import and the content line and to delete the note. I'm reusing the existing composable and OpenLoginAction rather than building a new prompt. The onDismissRequest that calls reloadData stays as it is.

A UI test in ShowScreenTest should cover the whole path. It opens a show, waits for "Episodes", moves down twice to reach the watchlist button (the third control) and presses it. It then checks that "Log in to watch" and "Log in" appear. One more DPAD_DOWN should move focus into the prompt, onto Log in. Pressing it should land on the login screen, which the test identifies by "Forgot password?".